When the processing output file of the mono-criteria genetic algorithm cannot be opened, the run only prints a stack trace and carries on with a null stream, so it fails later in a confusing way. The run should instead stop with a clear project exception. The stream should also be closed even when a cycle throws.

Right now Run opens a PrintStream on OutProcess. If that throws FileNotFoundException, the catch calls printStackTrace and leaves ps null. The generation loop then runs with that null stream and probably dies with a NullPointerException, far from the real cause. Separately, ps.close() runs only after the loop finishes normally, so a RomException thrown while scoring or breeding leaves the file open. I'll rethrow the failure as RomException(e.getMessage()), which the method already declares, rather than add a null guard that would quietly skip writing. I'll also wrap everything from the first-generation message through the loop in try/finally, so ps is always closed. MakeOutEndOfProcess stays after the finally and only runs on success. The multi-criteria class has the same swallowed exceptions and gets the same rethrow.

A test should make the processing path impossible to open. It can delete ./Output/Processing.csv and create a directory with that name in its place. Run should then throw RomException rather than any other error, and the test should remove the directory afterwards so later tests are not affected.